The cancellation reason dialog's subcomponent in the buddy-waiting flow still takes its bindings from the old `CancellationBindingModule`. The contracts it relies on now live in the app's cancellation DI package, so the graph has to use those bindings for the dialog to inject correctly.

Right now `CancellationModule.CancellationSubcomponent`, the `AndroidInjector` for `CancellationReasonDialogFragment`, is declared with `modules = CancellationBindingModule.class`, imported from the bare `cancellation` package. The sibling `BuddyWaitingModule` is moving off that module too. Its `@ContributesAndroidInjector` for the same fragment is switching to `app.cancellation.di.CancellationModule`, and its bindings are changing to the `app.orders.cancel` contracts. If this subcomponent keeps pointing at the old module, the two routes to the dialog would build it with different bindings. That is probably also a compile problem once the old module goes away.

Both the enclosing class and the target module are named `CancellationModule`, so an import would clash. I'll reference `app.cancellation.di.CancellationModule` by its fully qualified name inside `@Subcomponent` and drop the stale import. The scope, factory and the rest of the file stay as they are. Someone still needs to check that nothing else references `CancellationBindingModule`. A test should check that the Dagger graph compiles and that the dialog gets injected from both entry points.